The public accessors and the equality, hashing and string methods of OiiiLibraryID have no documentation. Readers must open each method body to learn what it returns, or which fields decide whether two library IDs are equal. Each of these public methods should get a short doc comment, and behaviour should stay exactly as it is.

OiiiLibraryID exposes getName, getVersion, getReplaceVersion and getPlatforms, which simply return m_sName, m_version, m_replaceVer and m_vPlatforms. It also overrides equals, hashCode and toString. equals compares names ignoring case and calls m_version.equals with a true flag. hashCode lowercases the name before hashing, which keeps it consistent with the case-insensitive equals. toString joins name and version with a comma. None of this is written down, and the rule that case does not count in the name is easy to miss. I'm adding one-line Javadoc comments, @return style for the accessors and a sentence for equals. I'm not restructuring anything.

The code itself must not change at all, so no test needs updating. The existing equals and hashCode tests, if any, should still pass as they are. The comment on getReplaceVersion should only say what the field probably means from its name. Other files in the same pass probably get the same kind of comments.